The Metrics message class annotates its fields with a project-local WireField annotation and names its nested builder MetricsBuilder. Sibling message classes in the same package use their own variants of these annotations and builder names. As a result, Metrics does not follow the conventions of the Wire runtime it extends: its field metadata uses a non-standard annotation, and callers have to remember a one-off builder name. Metrics should carry the standard Wire field annotation and expose its builder under the conventional name, so that it matches the other messages and works the same way with tooling that reads field metadata.

Metrics extends com.squareup.wire.Message. Its six fields are eventCount, errorCount, retryCount and durationMs as INT32, and label and source as STRING. Each field carries @WireField from app.proto.annotation with a tag and a Message.Datatype. The nested builder extends Message.Builder<Metrics> and is called MetricsBuilder. Its fluent setters return the fully qualified app.wire.messages.Metrics.MetricsBuilder, and the private constructor takes a MetricsBuilder and calls setBuilder. The rest of the package is inconsistent in the same way. GeoPoint3 uses the same app.proto.annotation import with a GeoPointBuilder, StringIntMessage uses app.proto.annotations, CodeMessage uses app.schema.annotations, and RouteSegment2 uses an annotation named i_2 whose origin is unclear. Any reflective encoder that looks for the Wire field annotation probably finds nothing on these fields.

For Metrics, I move the import to com.squareup.wire.ProtoField and swap each @WireField for @ProtoField. Tags 1 through 6 and every Datatype stay exactly as they are, so the wire format does not change. The doc comment on eventCount, which says a negative count is accepted and encodes in ten bytes, still describes INT32 behavior and stays. I also considered adding a ProtoField alias in the local annotation package, but that would keep the divergence in place instead of removing it. Targeting the runtime's own annotation is the direct fix.

I rename MetricsBuilder to Builder, which is the name Wire conventionally uses and the one StringIntMessage and CodeMessage already use. That means updating the class declaration, both constructors, the private Metrics(Builder) constructor, and the return type of all six setters. I keep the setX setter names here, the same as GeoPoint3. Whether Metrics should later move to the bare field-name style that StringIntMessage and CodeMessage adopt is a separate question, and I leave it alone for now. The copy constructor's null guard, which leaves every field null when given a null message, stays as it is.

Outside this file, the rename breaks every caller that writes Metrics.MetricsBuilder or imports that name. Those callers need a search and an update, and so do any build() methods or equals/hashCode code elsewhere in the class that mention the old name. I also need to check whether anything still depends on app.proto.annotation.WireField once GeoPoint3 and Metrics both stop using it. If nothing does, that annotation can probably be deleted.

For tests, I want to reflectively assert that each Metrics field has a ProtoField annotation with the expected tag and datatype. I also want a round trip through the Wire serializer that preserves all six fields, including a negative eventCount. A few more checks are worth pinning down: Builder(null) leaves every field null, Builder(message) copies every field, and the setters chain and return Metrics.Builder.